The battery history screen fetches seven past days, but only six day-of-week labels under the chart get filled in, so the seventh slot is blank. Every day the chart covers should have its weekday label, so readers can match each bar or point to its day.

Today initView adds DateUtil.getPastDate(7) into mDataList, reverses it, and then sets labels for indices 0 through 5 only. The comment there says as much: only six entries are read. With seven dates fetched and a seventh label slot on the screen, the last day's weekday is never written, even though the reversed list sets the order the chart x slots follow. The fix is to set mSevenTv from mDataList.get(6) with the same utcToWeek conversion as the other labels, and to update the comment so it states that seven entries are now required.

The other route would be to fetch only six days, but a seven-day view fits the seven label views better. I still need to check that mSevenTv is bound in this class and present in activity_battery. I also need to confirm that initChart plots seven x slots. A test should check that all seven labels match the reversed dates, in order.